The Complication data model and its companions (ComplicationImages, ComplicationBG, ComplicationBGs) now belong to the hostmanager wearablesettings datamodels package, but the plugin's wearable settings UI still refers to the old gearoplugin location. The settings screens need to use the shared model so the plugin builds and works on one definition.

Right now SettingsMultiAdapter and several other settings classes import Complication from the gearoplugin activity.wearablesettings.datamodels package. The complication models are moving to com.samsung.android.hostmanager.wearablesettings.datamodels. So each importer, including the adapter, the clock preview helpers and SettingsClockPreviewInfo, has to point at the new package. The other datamodels, such as Dial, Dials and ColorTables, stay where they are, so only the complication-related imports change. I think repointing imports is better than keeping a duplicate class in the plugin, because two copies could drift apart. The shared model seems to use a String for the selected date button ID in getComplicationImage. That means getCurrentComplicationImageFile has to hold getSelectedDateButtonId() as a String and not an int. I should check that getSelectedDateButtonId and every other caller agree on that type.

While editing the adapter I also want to compare getNumColumns() against GridView.AUTO_FIT and not AbsListView.AUTO_FIT. The receiver is a GridView, so it reads better. The fallback to columnNum stays the same. The AbsListView import may no longer be needed, so I should check whether anything else uses it. Tests should confirm the plugin builds, that complication images resolve with string date button IDs, and that an AUTO_FIT grid still falls back to columnNum.